The Robolectric screen tests each carry their own private copies of the same helpers: dumping the Compose screen, finding a node by its text, tapping it, and letting time pass on the main looper. ProjectsJobsTest and VideoScreensJobsTest repeat these nearly line for line, differing only in the settle time after a tap and in whether partial text matches count. This duplication drifts and makes new screen tests tedious to write. The helpers should live in one shared place, and each test should keep its current behaviour.

Right now ProjectsJobsTest defines private screen(), find(), tap() and settle() itself. screen() joins ComposeRoot.all dumps. find() walks the roots topmost first and matches exact text only, passing false to findByText. tap() asserts the node exists and is clickable, clicks it, and then settles for 1000 ms. settle() steps the main looper in 20 ms slices and sleeps the same real time, so network answers can arrive. VideoScreensJobsTest has the same code, except its find() tries an exact match first and then a partial one, and its tap settles for 600 ms.

I am moving all of this into one shared object in the app package. Its find() and tap() take a part flag that defaults to false, and tap() takes the settle time as a parameter. That covers both variants without losing either. A base class is another option, but these tests already have their own setup and teardown. Plain functions on an object are easier to adopt, and the call sites can still import screen and settle directly.

In ProjectsJobsTest, find() becomes exact-only through the shared one, and tap() becomes a shared tap with 1000 ms. Its behaviour should stay the same. The imports for Looper, LayoutNode, Duration, shadowOf and assertTrue go away. assertNotNull and assertNull stay because the tests use them. The existing card and invite assertions in this class are the real check here: they must pass unchanged, and so must the video tests with part matching enabled.